The child-account popup (edit name, set permissions, change password, delete) does not work. Its view binding still fills in and calls label fields by old names that the dialog no longer declares. The dialog's own label fields and its click handler are private, so the binding cannot reach them either. The result is that the binding probably does not build, and at best the labels are never bound. I want the four labels bound to the dialog's fields again, and each tap sent to the right callback with its label, as before. This matters because no child-account action can start without them.

The binding class does its work with `Utils.findRequiredView` and `Utils.castView`, finding each of the four TextViews by its layout id and assigning it to a field on the target. The fields it assigns are `tvEditChildAccountName`, `tvSetChildAccountPer`, `tvEditChildAccountPass` and `tvDeleteChildAccount`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. In `unbind` it sets those same four fields to null and removes the listeners.

The dialog no longer declares fields with those names. It holds the labels in `editNameText`, `setPermissionText`, `changePassText` and `deleteText`, and its `onViewClicked` passes those to the `onPopClickListener` callbacks. All four fields and `onViewClicked` are private. A separate binding class cannot write to private fields or call a private method. So the binding and the dialog disagree on names and also on access, and both problems need fixing.

I could rename the dialog's fields back to the `tv*` names so they match the binding. But `onViewClicked` and probably other code in the dialog already use the newer names, which read better, so that would mean more churn in the wrong direction. Instead I'll point the binding at the new names. That covers the `castView` assignments, the field names in the error-message strings given to `findRequiredView` and `castView`, and the nulling in `unbind`. On the dialog side, I'll drop `private` from the four label fields and from `onViewClicked`, making them package-private. That is the least access the binding needs, assuming it lives in the same package as the dialog, which it should but which is worth a quick check. The other fields on the dialog, the `*View` ones such as `editNameView`, stay private, because the binding never touches them.

Some things stay as they are. The layout ids (`R.id.tvEditChildAccountName` and the others) keep their names, so the layout needs no edit. The binding's own holder fields, such as `tvEditChildAccountNameView`, keep their names as well, since they are private to the binding and only used to detach listeners. The debouncing, the binding order, and `castView` throwing when a view is not a TextView all behave as before. A tap made before `setPopClickListener` is called still does nothing, because of the null check in `onViewClicked`. I also need to search for any remaining references to the old `tv*` field names elsewhere that would break once only the new names exist.

A test should show the dialog and then check two things. First, each of the four new fields is non-null and is the view found by its layout id. Second, a click on each label calls the matching `onPopClickListener` method, for example `onEditNameClick`, with that same TextView. It should also check that a click with no listener set does not crash. Finally, after unbinding, the four fields should be null and the labels should have no click listener.